The merge screen misbehaves in three ways. Songs started from its list keep playing after the user leaves the screen, and do not pick up again on return. If fewer than two songs are selected, starting a merge crashes the app before anything useful happens. And when FFmpeg fails, the app still opens the result screen as if a merged file existed, with nothing telling the user it went wrong. Playback should pause and resume with the screen, small selections should not crash, and only a successful merge should lead to the result screen. A failure should give a visible message.

MergeActivity runs the merge through execFFmpegBinary, which shows a progress dialog that cannot be cancelled. It logs in onFailure and onSuccess, and does its real work in onFinish: it dismisses the dialog there and then starts FinalMergeActivity. Because onFinish runs on both outcomes, a failed command still sends the user to a result screen with a stale or missing output file. The file name is fixed and "-y" overwrites, so an earlier result could even be shown as if it were new. The fix is to move the startActivity call into onSuccess and keep onFinish for dismissing the dialog. onFailure then shows a "Merge failed" Toast, so the user learns the outcome without leaving the screen.

Before the merge command is built, two diagnostic Log.e lines read Utils.selectAudio.get(0) and get(1) to print file sizes in KB. They come before the check on Utils.selectAudio.size(), so a selection of zero or one entry throws IndexOutOfBoundsException, which crashes the app. I could delete the logs, but they are still useful when a merge gives odd output. Putting them behind a size() >= 2 guard keeps them and removes the crash. The existing size() == 2 branch and whatever follows it stay as they are. What a single selection should actually do further down still needs a look, but at least it no longer fails on a log line.

For playback, the sibling download screen is getting the same treatment. Its adapter now gives each row its own player instead of sharing one field, and the activity tells the adapter when it pauses and resumes. MergeActivity holds mergeSongadapter, so I'll override onPause and onResume to call mergeSongadapter.setPaused(true) and setPaused(false) after the super calls. I'm keeping the knowledge of which rows are playing inside the adapter, not having the activity walk the players itself. The adapter already owns them, and it already gets onActivityResult forwarded the same way. The merge adapter needs a matching setPaused that pauses only the players that are playing and resumes only those it paused. Otherwise resuming would start songs the user had stopped.

There are edge cases. onPause can arrive while the merge dialog is up; pausing the previews then is harmless. Once onSuccess starts FinalMergeActivity, this screen pauses, which fits, because preview music should not play under the result. If the activity is torn down and rebuilt, the adapter is rebuilt too, so no paused state carries over. I also need to add the Toast import.

Tests should check four things. A failing FFmpeg run shows the "Merge failed" toast (ShadowToast) and starts no FinalMergeActivity. A successful run starts FinalMergeActivity, and the dialog is dismissed either way. Merging with fewer than two selected songs no longer throws. A song playing in a merge row stops playing when the activity controller pauses, and plays again on resume.